SaveClickHandler.onSaveClick reads the bound view model through a field named `i` and gets its coroutine scope through a call to `ViewModelKt.t`. Neither name says what it does. The handler should use the standard, readable receiver and view-model-scope APIs so it matches the library names now used elsewhere in the codebase.

Today onSaveClick casts `this.i` to DiagnosisViewModel. It then launches OnSaveClickContinuation on `ViewModelKt.t(viewModel)` with EmptyCoroutineContext and CoroutineStart.DEFAULT. The class extends FunctionReferenceImpl, so the bound object is really the function reference's `receiver` field. The scope helper should be ViewModelKt.getViewModelScope. The short names only work if the project still ships shim classes that expose those odd names. Related code is moving to the real androidx, kotlinx and kotlin APIs: lifecycle scope, ActivityResult, data-binding overrides and the coroutine builders. This handler should follow so the shims can go.

Only the two references change. The cast, the launch arguments and the continuation stay as they are, so behaviour should not change. I still need to check that nothing else reads `i` or calls `ViewModelKt.t` before any shim is deleted. A test should confirm that clicking save runs OnSaveClickContinuation on the view model's scope for the bound DiagnosisViewModel.